The patrol plan detail screen fails silently or behaves oddly in several places. When closing a plan or loading its details returns a response that cannot be parsed, the user gets no feedback: no error message and, for the detail load, no "no network" state. Long-pressing a photo to delete it can also fire a normal click afterwards. Deleting a photo removes every path matching it, not just one. A submit whose response cannot be parsed shows nothing and leaves pending files queued, and each submit leaves behind a request queue that is never shut down. Each of these should fail visibly and clean up after itself.

Right now the JSON-parsing callbacks for closing a plan and for loading plan details only print the stack trace when a JSONException is thrown. The user sees nothing, and the detail load leaves the screen half-populated. For the close action I'll show a short "关闭失败" toast. For the detail load I'll call loadNonet() so the usual empty/no-network view appears, and add a "请求失败" toast. That fits how the screen already handles failures and needs no new state. The submit path has the same gap. Its catch block is empty, so a malformed response gives no feedback and addFiles keeps stale entries that would be uploaded again next time. I'll show the existing "修改失败" image toast and clear addFiles, matching the error branch.

Both photo long-click listeners return false. Because of that, the long-press is not consumed and a click on the same view can fire as well. Returning true marks it handled. In the delete handler, the loop over photoPaths removes the match and keeps iterating. If the same path appears twice non-adjacently, both entries get removed, and since removal shifts indices the loop also skips the element that follows. Breaking after the first match removes exactly one entry, which is what one tapped thumbnail should do. How the view tag index relates to the list probably deserves a separate look.

The submit builds a new RequestQueue with Volley.newRequestQueue every time and never stops it, so its dispatcher threads build up over repeated submits. I'd rather not restructure it into a shared queue here, so I'll make the local final and call mQueue.stop() in both the error and success listeners. That is enough because the single request has finished by then. A test should check that a malformed response triggers the toasts and, for details, the no-network view. It should also check that deleting one of two identical paths leaves one behind, and that a long-press doesn't also trigger a click.